Server addresses are hard-coded as literal hosts and ports in URLs throughout the app, including the search screen. Pointing the app at a different backend means editing strings in many files. Every request URL should instead go through one central place, so the server can be changed once for the whole app.

SearchActivity builds its search request in a StringBuffer. When the "isMeLauncher" extra is set, it starts from a literal search URL with a status query, then appends STATUS, the "params" extra and the user's phone. Otherwise it starts from the literal base address plus "/search_fast?status=" and STATUS. The same pattern of literal URLs repeats across fragments, adapters and utils, and it points at more than one host and port. That rules out a single base-URL constant, so I will route each literal through AppContacts.url and leave the rest of each string alone.

I wrap only the literal part and keep the concatenated pieces outside the call, so the query-building order stays exactly as it is now. The keyword handling after the buffer is untouched. AppContacts needs an import in each file, and every other call site gets the same treatment. A test should check that with the mapping at its default, both branches produce the same URL string they do now.